The record decoder switches on bare hex tuple IDs such as 0x26, 0x21 and 0x10, and on firmware version numbers 0, 1 and 3. Nothing in the code says what these numbers mean except trailing comments. The main activity's status-message handler has the same problem with codes 0 through 12. Please replace these magic numbers with named values shared with the client thread, so readers can see which tuple or ECU variant each branch handles. The decoded values and the messages shown must not change. This is a readability change only.

The decoder walks a byte buffer and switches on each tuple ID. Every case but the firmware-ID one reads one or two bytes, fixes the sign, scales some values, and stores the result into diagData. The IDs appear as raw hex: 0x26 is battery, 0x21 is MAP, 0x27 is RPM, 0x10 is the firmware ID, and so on. A local gVersionNum starts at 1 for each record. The firmware-ID tuple sets it to 0 for the TCFI III and Gen 4 Sportster strings, or to 3 for VRFI Gen 3. The MAP case checks for 0 and the RPM case checks for 3. None of this shows what a given number stands for unless you read the comment next to it. Because ClientThread builds and sends these requests, the same IDs probably also appear there as literals, so that is where the names belong.

My plan is to refer to ClientThread's named constants everywhere: BAT, MAP, VSS, TPS, IAT, ET, BARO, AFR_FRONT, AFR_BLM_REAR, BLM_FRONT, TGS, IAC, RPM, INJ1, INJ2, COIL1, DIAG and FIRMWARE_ID for the tuples, and TCFI3, TCFI3_SPORTSTER and UNKNOWN for the version flag. I prefer this to an enum or to a second set of constants inside Decoder. The switch works on a raw byte, and an enum would need a lookup step in this loop. A second copy of the constants would let the send side and the decode side drift apart. Each ID should be defined once, where requests are made.

The main risk is a silent change in behaviour, so I must confirm each constant's value against the literal it replaces. TCFI3 must be 1, TCFI3_SPORTSTER must be 0, and UNKNOWN must be 3. Each tuple constant must equal its hex code, for example COIL1 must be 0x2B and DIAG must be 0x2F. The switch expression is a byte, so every label must be a compile-time constant, meaning static final int, and must fit in a byte. All the codes here are below 0x80, so that holds as long as the values are right. The name UNKNOWN for the VRFI Gen 3 branch is unclear. I will note "VRFI Gen 3" in the RPM comment so readers can tell why it scales by 40 instead of 31.25. The comment on the per-record reset also needs to use the new names.

Some subtle behaviour has to stay exactly as it is. The version flag is still local and still resets for each record, so a firmware tuple only affects later tuples in the same record. The firmware case still treats the whole record as the ID string and ends the loop by setting ct to len. The sign fix, the 0-to-1 divide guard in the O2 cases, and all scaling factors stay the same. So does the duplicated semicolon in the BLM lines, which does no harm.

The message handler in MainActivity gets the same treatment. The cases 0–12 become the names ClientThread already uses when posting status, from INITIALIZING_BLUETOOTH through INITIALIZATION_FAILED. The CUSTOM_MESSAGE comment should name that constant instead of "code 5". Before renaming, I need to check that each name's value matches the number it replaces. Otherwise a toast will show for the wrong event. I also need to check that the sender posts the same constants.

A test should give the decoder crafted records and check diagData. It should cover one record per tuple with known bytes, such as battery 180 giving about 12.7 V and RPM 32 giving 1000. It should also check that a VRFI Gen 3 firmware record followed by an RPM tuple in the same record gives 1280, and that a Sportster record changes the MAP path. A separate record after that should fall back to the default scaling. If the results match the old literal-based code, the refactor is correct.